The recomposition wrappers for the screen composables are built against placeholder types: `functions.BinaryAction` and `recompose.ChangedFlags`. They should use the real Kotlin function interfaces and the Compose runtime's changed-flags helper, so the wrappers fit what the Compose runtime actually invokes during recomposition.

Today CommunityVoteIntroWrapper implements BinaryAction. Its invoke casts the first argument to Composer and ignores the int. It then calls CommunityVoteIntroScreenPreview with ChangedFlags.update(this.flags | 1). The Compose runtime hands recompose lambdas over as kotlin.jvm.functions.Function2 and provides its own flag update in RecomposeScopeImplKt.updateChangedFlags. So BinaryAction and ChangedFlags do not line up with the runtime. I switch the interface to Function2 and the flag call to updateChangedFlags. The `| 1` on the stored flags stays as it is.

The same swap runs across the sibling wrappers. Those that store callbacks also move Action to Function0 and ComposableFunction1 to Function1. ComposableFunction3 in ProfilePictureWrapper is left alone for now and probably still needs a look. Other users of BinaryAction and ChangedFlags still need checking. A test should check that invoking the wrapper with a Composer calls the preview with updateChangedFlags(flags | 1) and returns Unit.